Three problems make the connection unreliable. When a send fails, the datagrams already taken for that request are lost. The receive thread can sleep through a wake-up and stall until the next datagram arrives. One malformed incoming datagram can end the receive loop. Failed sends should be handled and retried cleanly, and receiving should never stall or stop.

Today the receive thread checks `datagrams.isEmpty()` outside the lock and then waits unconditionally inside `synchronized(lock)`. A notify that lands between the check and the wait is missed, and the thread sits until the next datagram arrives. I am checking emptiness again under the lock before `lock.wait()`. This stays within the existing structure and closes the window without reworking the queue. Separately, any RuntimeException thrown by `ReceiveDatagram()` propagates to the outer catch and ends the loop. I am wrapping that call so that a datagram that fails to parse is dropped and the loop goes on to the next one.

On the send side, the tunnel now iterates over `sendBuffer` without polling it, and it only removes the sent datagrams after an OK status. So when `_Switcher.Send()` fails, the buffer still holds them. The verifier fails the commands and queues the summaries again, so I clear `_Cache.sendBuffer` here to avoid duplicates. The verifier's summary locking also has to agree with that failure path. Tests should pin down three things: a notify raced against the wait, a malformed datagram followed by a valid one, and the buffer state after a failed send compared with a successful one.